When the `data` of a `BaseBean` response fails to decode or parse in `EasySubscriber`, subscribers are not told why. `onSuccess` is skipped, but `onFail` is never called, and `onFinish` receives false with no error. Callers cannot show a failure message or log the cause. Parse failures should be reported through `onFail`, and the exception should reach `onFinish`, the same way other failures do.

In `onCompleted`, a `BaseBean` result is decoded and parsed into `getClassType()` on the io scheduler. If that throws, the catch sets `mT` to null and logs the error, and the exception is lost. On the main thread the subscribe block sees a null value, so it skips `onSuccess` and leaves `suc` false. The finally block then calls `onFinish(suc, mT, null)`. The only path that calls `onFail("数据解析失败")` is an exception thrown inside the main-thread block itself, probably from `onSuccess`. A parse failure on the io side therefore ends silently.

I'll keep a local `parseError` in `onCompleted` and set it in the io catch. In the main-thread block I call `onFail("数据解析失败")` when it is set, reusing the existing message, and pass `parseError` to `onFinish` in place of null. Exposing the error through the null `mT` alone would not tell a parse failure apart from an empty result, so a separate local is clearer. The io map writes the local and the main-thread subscriber reads it later, so the ordering should hold. Because `mT` is null in that case, `onSuccess` cannot also run. A test should feed undecodable `data` and check that `onFail` fires once, `onSuccess` is not called, and `onFinish` gets false, null and the exception. Empty decoded text should still succeed with the original `BaseBean`.